The alert cases in MultiTaskRunnable, for BaseFragment and BaseMvvmFragment, have no working dialog to call. Alerts posted from these base screens should appear over the fragment's host activity, with the given title, message and an OK button that runs the supplied listener.

Today the fragment and MVVM-fragment branches of MultiTaskRunnable cast the target and pass `baseFragment.i()` or `baseMvvmFragment.i()`, with the title, message and click listener, to an `AppUtils.showAlertDialog` helper. That helper does not exist yet, and what `i()` returns is unclear. I'm adding the helper to AppUtils as a `@JvmStatic` function that takes an `Activity`. It builds an appcompat `AlertDialog` with the title, message and a positive `android.R.string.ok` button wired to the listener. For the context, I'll use the standard `getActivity()` instead of relying on an accessor whose meaning I can't vouch for.

The Kotlin parameter for `activity` is non-null. If the runnable fires after the fragment detaches, `getActivity()` could return null and the call would fail. That case still needs a look in the callers. Title, message and listener stay nullable. A test should post each case and check that a dialog shows the given title and message, and that pressing OK invokes the listener.